The drug details screen keeps the text-to-speech segments in a field named only `s`. The name says nothing about what it holds, and the handler comments and the reading-start code are hard to follow because of it. Give the field a name that says it holds the split segments for sequential playback. The disease and operation detail screens use the same pattern, so their naming should match. Behaviour must not change.

The drug details activity reads aloud in steps. When reading starts, it joins the text views into a StringBuilder and asks SpeekUtil's getStrs to split the text. It stores the resulting array in `s` and speaks `s[index]` if the array is non-null and non-empty. The handler's what == 4 branch then speaks `s[++index]` until `index` equals `s.length - 1`, and after that resets status and index. The logic is fine, but a one-letter field name in a class that also has `sp`, `size`, `index` and `status` makes this state machine harder to read. The comments also have to keep explaining what `s` is.

I'm doing a plain rename to `segments`, and I'm keeping `String[]` rather than switching to a List, because getStrs returns an array and nothing here needs anything else. Every read and write of the field moves together: the assignment, the null/length guard, the first start call, both uses in the what == 4 branch, and the comment that names the field. DiseaseDetailsActivity and OperationDetailActivity keep the same kind of field, so I'm renaming theirs too, including the Chinese inline comment that mentions the array. No test pins down a rename. Compiling is the main check, and a manual read-through should confirm that reading runs every segment in order and still resets index at the end.